In the peripheral type cover flow, scrolling recycles item views, and those views keep the icon from whichever peripheral they were first inflated for. As a result, the wrong peripheral, or the wrong available/unavailable state, is shown. Each cover should always show the correct icon for its current position.

Right now getCoverFlowItem2 hands back a non-null reuseableView untouched, cast to RelativeLayout. The icon is only set in the inflation branch, so a recycled view shows the image for whatever position it was created for. That is the whole bug. The fix is to rebind peripheral_image on the reused view using the same lookup the inflate path probably uses. That means getPeripheralType(i), then isAvailable, then getAvailableIcon or getUnavailableIcon. I could restructure so both paths share a single bind step, but a small local rebind keeps the change contained to the recycled branch.

The lookup can throw PeripheralInfoNotExistException. In that case I clear the drawable rather than leave a stale icon, and log through ErrorLogger. It's worth checking that the inflate branch handles the same exception consistently. A test should scroll far enough to force recycling and assert that each position's icon matches its type and availability. It should also assert that a missing-info position shows no image.